The adapter test for the Akamai-style mPulse API sends its beacons once beacons are enabled, even if the session has not started yet. This can make it flaky. It should wait for the same ready state that the other collector tests wait for.

Right now hostSendsNetworkBeaconTimerAndMetricThroughTheAdapter calls initializeWithAPIKey on AkaMpulseImpl. It then polls MPConfig.sharedInstance().beaconsEnabled() up to 200 times, 50 ms apart. The base class's start(key) waits on a stricter condition: beaconsEnabled() and also MPSession.sharedInstance().isStarted(). So the adapter test can go on to setViewGroup and send its network beacon while the session is not yet running. That probably loses or misattributes records in a way that depends on timing. The test cannot just call start(key), because it builds the SDK through the adapter and not through MPulse.initializeWithAPIKey.

So I'll move the polling loop out of start into its own protected helper in AndroidCollectorTestCase. Both start and the adapter test will call it. That gives one definition of "ready", and the adapter test no longer needs its MPConfig import. While I'm in the base class, I'll rewrite awaitRecords as a plain loop that returns once enough non-APP_LAUNCH records have arrived or the deadline has passed. That drops the odd sleep() helper that always returns true. The test should still require that the network beacon, timer and metric all come through once the session is started.